The successful fee result type is called FeeResult2. The name says nothing about what it means and reads like a leftover duplicate. Callers like the bill details use case and view model should refer to it by a clear name that says it is the successful fee outcome.

LoadBillDetails wraps the first Fee from either loadFee or loadFeeNew, depending on feesV5Enabled, in FeeResult2. Otherwise it returns EntryNotFound or GeneralFailure. The class carries a non-null fee, checks for null in its constructor and compares on fee alone. Nothing in the name says that, and the "2" suggests a second, competing result type. I am renaming it to FeeSuccess because EnrollmentSuccess already names the other success case that way. Keeping a typealias for the old name would spread the confusion, so I am doing a plain rename.

Everything that mentions the type has to change together: the class itself and its equals check, both branches in LoadBillDetails and its doc comment, the import and the `is` check in BillDetailsB2CViewModel, and the comment in EnrollmentSuccess. Behaviour stays the same. I do not need to search for other `is FeeResult2` checks: even though invoke returns Any, a missed check would fail to compile, because the name FeeResult2 would no longer exist. A test should pin down that both flag values give a FeeSuccess wrapping the loaded fee.